When a document is supplied as an input stream and chunked encoding is off, the WebDAV PUT (and the HTTP POST) can send a wrong Content-Length and a truncated body. Streams whose available() reports only part of their data must still be delivered whole, with their true length.

Today, for a stream document without chunking, the WebDAV handler sets the content length from getDocumentInputStream().available(). That value is only an estimate of what can be read without blocking. For an unbuffered or composite stream, such as a SequenceInputStream, it can cover just the first part. The declared length then falls short and the server keeps only that part. A file document is fine because its length is exact.

The only reliable length comes from reading the stream to its end. So I read everything with readAllBytes(), put a ByteArrayInputStream over those bytes back with mRequest.setDocument so the body still goes out, and use body.length as the length. This holds the whole document in memory, but only on the non-chunked path. Callers who want to avoid that can keep chunked encoding. The HTTP handler has the same available() call and needs the same fix. A test should send a two-part SequenceInputStream with buffering off over both HTTP and WebDAV, then check the exact Content-Length and that the received bytes match the document.